The transfer detail screen and the group chat list format their timestamps by passing a date pattern through a shared TimeFormatter helper. That helper adds an extra layer and an extra import to each screen but does no visible work beyond applying the pattern. We want these screens to format times themselves and stop depending on TimeFormatter. The displayed text must not change: the full "yyyy年MM月dd日 HH:mm:ss" form for send and receive times, and "HH:mm" in the group list.

Today WechatFundZhuanZhangDetailActivity builds a SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm:ss" and hands it, along with the value, to TimeFormatter.format. It does this in three places: the send time from msgBean.getMsgTime(), and the receive time from msgBean.getReceiveTime() in both the self-received and other-received branches. GroupTalkAdapter does the same for the row time with "HH:mm". The caller already supplies the format object, so the helper only wraps the call. I plan to call format directly on the SimpleDateFormat and remove the TimeFormatter import. The patterns stay exactly as they are, and the three detail-screen calls stay in step, as the existing comment asks.

I am not building one shared formatter field and reusing it. SimpleDateFormat is not thread-safe, and keeping a new instance at each call site is closest to how the code behaves now. What needs checking is how TimeFormatter.format treats the value. SimpleDateFormat.format(Object) accepts a Date or a Number, so a long time from getMsgTime or getReceiveTime would be boxed and work. A null or some other type would throw. If the helper guarded nulls or converted units, for example seconds to milliseconds, that behaviour would be lost, so I have to read it before switching.

Other callers of TimeFormatter probably need the same change, and the helper can go once nothing uses it. A test should check that a fixed timestamp gives identical strings for the send time, both receive-time branches and the group list "HH:mm" value.